The gesture lock screens talk to the lock view through single-letter names like `b`, `a()`, and `a_2`. Nobody can tell from the call site what a method does or what a path element is. We want the listener callbacks, the path cell type and the reset calls to have readable names. Behaviour must not change.

Today the verify activity's listener implements `GestureLockView.b`. Its overload `a(List<GestureLockView.a_2>)` handles a finished path, and it encodes each byte as its signed decimal value. The no-arg `a()` resets by calling `mGestureLockView.a()`. The ERROR branch calls `mGestureLockView.a(ERROR_DELAY_MS)` for a delayed reset. The two `a()` callbacks differ only by arity, so it is easy to mix up "gesture complete" with "gesture reset". The view's `a()` and `a(long)` names are just as unclear.

I'll rename the view API itself: the listener becomes `OnGestureListener` with `onGestureComplete` and `onGestureReset`, the cell type becomes `Cell`, and both reset overloads become `clearGesture`. Wrapping the old names in adapters would only leave the confusing ones in place. Every caller has to move at once, including the create activity's key list, `updateStatus`, `saveGesture` and its listener. The lock indicator probably needs a look too, since it takes the cell list. The path encoding and delays stay as they are. A test should pin that a fixed path like {0, 4, 8} still yields "048", and that ERROR still resets after the delay.